The receiver tests all rebuild the same opening by hand. They turn the radios on, start the app to the main screen, tap Receive and then Direct. Each test repeats these steps in its own way, and the ReceiveTest helper takes an already started activity. The tap helper sits on the receiver Phone object, but sender tests import it too. We want one shared way to bring a phone to the direct receiver screen. We also want tapping to live with the general app host rather than on the receiver phone. Then the tests stay short and cannot drift apart.

Right now ReceiveTest's waitingReceiver takes a MainActivity. It taps cvReceive and cvDirect through Phone.tap and then joins the group as owner with one "Sender" client. Each test calls Phone.radios() and Phone.startToMain() before it, then passes main.get() in. DirectReceiverTest and EndToEndTest repeat the same radios, start and two-tap steps inline. ConnectionLostTest and ChooseReceiveTypeTest import Phone.tap even though tapping has nothing receiver-specific about it. Tapping only settles, finds the view on the current screen and clicks it.

I'll put a startToDirectReceiver on Phone. It turns the radios on, starts to main, taps Receive and Direct, and returns the controller. Tapping moves to AppHost.tap, and every importer switches to that. waitingReceiver then takes no argument. It becomes startToDirectReceiver().also { joinGroup(it.get(), …) } and returns the ActivityController. Tests that need the controller for later lifecycle steps still have it, and get the activity with main.get(). I could keep passing an activity in, but then each caller would still have to remember radios() and startToMain(), and that repetition is the problem I'm fixing.

The order matters. Radios must be on before launch, because the direct receiver screen creates the group on entry. DirectReceiverTest asserts that the group calls are exactly "create" and that the destination is directReceiverFragment. Those assertions stay and now check the helper. It should hold for EndToEndTest too, where the sender phone is started later with plain startToMain. The removed Phone.tap had an ordering of settle, click, then settle(100). AppHost.tap needs a look to make sure it behaves the same, or the timing-sensitive receive tests could change.

Besides the imports, Phone loses its no-longer-needed Android imports. ConnectionLostTest switches to a shared sender route to the choose-files screen. The existing tests are the check. DirectReceiverTest's first assertions pin the new helper's end state. ReceiveTest's two scenarios should still pass unchanged once the group is joined on the returned activity.